The loans list cannot reuse the loan card body. It is private to its own file, so a separate screen file cannot wrap it in a clickable card. The status badge label call also no longer matches how the other screens build status labels. Both should be fixed so the loan list builds and looks the same as the others.

At the moment `LoanCardContent` is a `private` extension on `ColumnScope`. A new `LoanCard` in the screens package needs to call it inside `HRCard(onClick = …)`, and it can't because the function is private. I'm making it `internal` and not `public`. That lets it be reused anywhere in the module without making it part of a wider surface. The other card contents, `CutiItemCardContent` and `AssetCardContent`, are already `internal`.

The badge currently builds its label with the extension form `loan.status.statusLabel()`. The reimbursement detail screen is moving to a plain `statusLabel(...)` call and the cuti card already uses it, so I'm switching to that form here too. That probably means the extension variant goes away, which I still need to confirm. The badge colour mapping stays as it is: "active" and one other status give SUCCESS, "pending" gives WARNING, and anything else gives NEUTRAL. A test should check that `LoanCard` shows the right label and badge type for active, pending, and unknown statuses, and that tapping the card calls `onClick`.